Several Robolectric test classes each carry their own private helper for querying the stub server directly. AccountsTest has a `server(path)` method, MessagesTest has `customer(id)`, and HomeScreensTest has `api`, `tariff` and `login`. PaymentsTest also rebuilds the signed-in customer by hand. The copies differ slightly in how they build URLs and unwrap "result", and each drags in its own networking and JSON imports. The tests should share one way of reading the server's data and signing a customer in, so the helpers stay consistent and are maintained in one place.

In AccountsTest, the private `server(path)` helper opens a URL on 127.0.0.1 at `Server.port()` under "/api/" and parses the body with JsonParser. It returns the whole object, so the bills test has to call `getAsJsonObject("result")` itself before reaching `billsList`. MessagesTest's `customer` already unwraps "result". HomeScreensTest's `api` does the same and can also POST a body. So the same code exists in three variants with different unwrapping rules, and that is easy to get wrong.

I'll rely on shared helpers on AppHost, which already owns `startServer` and `waitFor`. `serverResult(path, body)` returns the unwrapped "result", taking a null body for a GET. That lets the AccountsTest call drop its own `getAsJsonObject("result")` and go straight to `getAsJsonArray("billsList")`. The alternative is to keep each class's helper and just harmonise them, but that leaves the duplication in place. In this file, that also means the `JsonParser`, `InputStream`, `URL` and `stubserver.Server` imports go away. `JsonObject` and `StandardCharsets` stay because other code still uses them.

Elsewhere, MessagesTest switches to `AppHost.customerOnServer`. PaymentsTest's setup becomes `AppHost.signIn("C1")` after `Server.stop()`. I should check that `signIn` sets the block, flat number and project for C1's only flat, A/101 of P1, as the old setup did explicitly. The bill test's expected gas and water values should stay the same, since only the route to the same bill JSON changes.